A lazy-loading base fragment crashes in onCreate when a subclass's initPresenter returns null, because the context is set before the null check. Also, after the fragment's view is destroyed and recreated, the presenter stays detached from the view and context. The presenter should be null-safe and reattached whenever the view is rebuilt.

Right now onCreate calls mPresenter.setmContext(getActivity()) before the `if (mPresenter != null)` check. A subclass that returns null from initPresenter will throw there. Moving the call inside the guard fixes that. The second problem is lifecycle. onDestroyView calls detachWindow and detachContext. The only reattach happens in onCreate, which does not run again when the fragment's view is torn down and rebuilt, for example from the back stack. After that, the presenter has no view or context.

I'll reattach in onCreateView, after inflation and the ButterKnife bind, guarded by the same null check. The onCreate attach can stay, since attaching twice on first creation is probably harmless, though I should look at attatchWindow to confirm it just assigns. I also need to update the comment in onDestroyView that says reattachment happens in onCreate. A test should cover two things: a null presenter does not crash onCreate, and after a destroy/recreate view cycle the presenter holds the fragment again and a non-null context.